The Z store screen is out of step with the shared SDK helpers. The resource-lookup, analytics and dialog helpers it calls now go by different names, and the other payment screens are moving to those names too. Two gaps also remain. When an offer is chosen, the balance panel never shows the current points, the offer's points and the resulting balance. When the offers arrive, there is no way to swap the loading view for the loaded view without starting another load. The screen should build against the current helpers, show a progress indicator on retry, fill in the balance panel, and reveal the offers once they load.

Right now the store activity gets its layout and view IDs through ResourceIds.layoutId and ResourceIds.viewId. It logs analytics through AppUtils.logEvent and builds its error dialog with AppUtils.createMessageDialog. The shared helpers and the neighbouring deposit and withdraw screens are moving to getLayoutId, getViewId, getStringId, getDrawableId and trackEvent, so this file has to follow or it stops building. These are straight renames with the same arguments. The layout names, the "Z Store Screen" event and the passing of extraParams all stay as they are. The error dialog moves to createErrorDialog and keeps the convention that a null title goes in as -1, so the cancel and OK listeners attached afterwards work as before.

handleRetry currently calls navBar.refresh() before rebuilding its request parameters. I want the retry to show progress through getActionBarHelper().showProgress(), so the screen signals that work is under way the same way the base activity's action bar does. I still need to confirm that navBar has nothing else depending on it here. If nothing does, it can probably be dropped later.

The helper class that holds the balance views already looks up balanceText, bonusText, newBalanceText and bonusLabelText inside lanravoDepositAmountContainer. The comment there says that container must exist in both orientations. Nothing ever writes to those views, though. I'll give that class an update method that takes the chosen DepositOffer. It sets the balance to "z" plus the user's pointsBalance, the offer text to "z" plus offer.amount, and the new balance to "z" plus their sum. Keeping this on the class that already holds the view references is better than having the activity or the adapter look the views up again. That matters because onConfigChange calls setContentView and rebinds the views for the new layout.

The edge cases are a null offer and a missing user from getUser3(). In either case update returns early and leaves the views alone, so a selection that fires before the user is loaded cannot crash. The bonus label changes only when offer.bonusText is non-null, so offers without a bonus keep whatever label the layout provides. The sum is plain int addition on pointsBalance and amount.

For the loading state, clearRetryPending would flip the views, but it also starts another load, which is wrong once the offers have just arrived. I'll add onDataLoaded, which only hides loadingView and shows loadedView. Callers will need updating. The offer-list selection handling has to call update with the selected offer, and whatever callback delivers the offers has to call onDataLoaded instead of clearRetryPending. I need to check both places, and check that ResourceIds and AppUtils really expose the new names with matching signatures.

A test should pin down four things. First, update with a null offer, or with no user, changes no text. Second, update with an offer and a known balance sets the three "z" strings, with the third equal to the sum. Third, a null bonusText leaves the label untouched. Fourth, onDataLoaded sets loadingView to GONE and loadedView to VISIBLE without sending a new request. A check that handleRetry triggers showProgress on the action bar helper would also be worthwhile.